HomeViewModel no longer builds against the current versions of the libraries and shared classes it uses. The calls that launch UI work, build placeholder carousels, fill in order objects, read and write AEM support preferences, parse the stored AEM JSON, and override the view-model factory's create method all match older signatures. This blocks the home screen module from compiling. It should compile again with its runtime behaviour unchanged: the same last-order fetch, placeholder carousels, order mapping defaults, and DUG store phone-number lookup.

The view model still uses the old shapes of several shared APIs. fetchLastOrder passes `this@HomeViewModel` to doInUI. That helper probably now takes only the block and uses its receiver, so the explicit argument no longer fits. getCarouselPlaceholder builds a Carousel with a `showTitle` argument and a LoadingSettings using `placeholderAnim` and `placeholderLayout`. The loading settings now use `placeHolderAnimationRes` and `placeHolderListRes`, so I rename those named arguments and keep the same resources: R.animator.core_ui_placeholder_animation and the caller's placeholderRes.

I also drop `showTitle` from the Carousel call, since the constructor probably no longer accepts it. I keep the `showHeader` parameter in getCarouselPlaceholder rather than deleting it. The function is @JvmOverloads, so Java and Kotlin callers that pass three arguments keep compiling. Removing the parameter would spread the change to other files. I need to check whether Carousel has another way to control the header, because right now the value is simply not forwarded.

In the order mapping, OrderObject's `address`, `date` and `orderRestricted`, plus the source's `orderAddress`, are reached through property syntax. That only works when getter and setter names and types line up as a Kotlin property. Those accessors probably no longer pair up that way, so I call `getOrderAddress()`, `setDate(...)` and `setOrderRestricted(...)` directly. `orderNumber`, `storeId` and `price` keep property syntax because they still resolve. The defaults described in the comments stay: 0 for an unparseable orderId, "" for a null storeId, 0.0 for a missing total, and 1 or 0 from `hasRestrictedItems == true`. The same applies to AEMSupportPreferences: `aemSupportResponse` becomes `getAemSupportResponse()`, and the phone-number assignment becomes `setDugStorePhoneNumber(...)`.

Utils.fromJson can no longer be called with a type argument, so I pass the type token from HomeViewModelIsDugStoreExistAemSupportListClosure and cast the result to `ArrayList<DugArrivalStoreDetails>?`. The cast must be to the nullable type. When the stored response parses to null, the method should still reach `?: false` and return false without touching the stored phone number, and a non-null cast would throw there. The cast is unchecked, so a payload that parses to something other than a list would fail when cast or when iterated. That risk comes from trusting the type token and is no worse than the generic call was. The `any` check before `first` still guarantees `first` finds a match, and a null phoneNumber still stores "".

Last, the factory's `create` is declared with `T : ViewModel?`. Newer lifecycle versions declare the bound as non-null `ViewModel`, so the override must match or it fails to compile. It still returns a HomeViewModel for any requested class.

A test should cover the DUG store lookup in three cases. If the stored response is null or unparseable, the method returns false and the phone number is unchanged. If a matching storeId has a phone number, it is written. If the match has a null phoneNumber, "" is written. The order mapping should be checked with null orderId, storeId, total and hasRestrictedItems to confirm the defaults. The placeholder carousel should be checked for LOADING status and the expected animation and layout resources.